The account helper no longer builds against the cartoon avatar manager: every place that hands it an avatar, clears it on logout, or refreshes it from saved settings calls a setter the manager probably no longer offers under that name. Without this, the cartoon avatar never loads, the caller's callbacks never run, and a logged-out user's avatar never clears. The helper should use the manager's current avatar-setting entry point and behave as before.

AccountHelper passes a CartoonAvatarRes to CartoonAvatarManager.getInstance().setCartoonAvatar in four places. When the response is null and the user is not logged in, it passes null with no runnable to clear the avatar. In the fail and complete callbacks it passes the downloaded avatar with a Runnable that forwards to the caller's listener (ori) when one exists. In refreshCartoonAvatar it passes the avatar from SettingStorage.getCartoonAvatarRes() with no runnable, then calls loadCartoonAvatar. Judging by the nearby fixes that rename calls to match what the managers actually expose, setCartoonAvatar is probably not the manager's method; the matching one seems to be setAvatarResAsync, which takes the same avatar-plus-runnable arguments. I'll switch all four calls to it rather than adding a setCartoonAvatar wrapper to the manager, so there is only one way to set the avatar.

I need to check that setAvatarResAsync accepts a null avatar as a clear and a null runnable, since both the logout path and refreshCartoonAvatar depend on that. Because the name says async, the caller's listener may run later than it does now, and I still need to check which thread it runs on for these callers. A test should cover three cases: a null response while logged out clears the avatar, each callback path forwards to ori exactly once, and refreshCartoonAvatar still goes on to loadCartoonAvatar.